TextClassifierHelper has redundant casts. One is on the value returned by Preconditions.checkNotNull for the TextView. The other is on the TextClassificationManager returned by the class-based getSystemService lookup. They add noise and may trigger lint or IDE warnings. The code should read cleanly with no change in behavior.

The constructor wraps Preconditions.checkNotNull(textView) in a (TextView) cast before assigning it to the textView field. The classifier accessor casts the result of getContext().getSystemService(TextClassificationManager.class) to TextClassificationManager. Both calls are probably generic: checkNotNull returns its argument's type, and the Class-based getSystemService returns an instance of the requested class. If so, the casts do nothing at runtime and only clutter the code. I'll confirm those signatures in the project's Preconditions and the Context API level it builds against before relying on that.

The fix is simply to drop both casts. I don't need a local variable or a different lookup, such as the String-based getSystemService, which would need a cast. Null handling stays the same. checkNotNull still rejects a null view. A null manager still falls back to TextClassifier.NO_OP, and an existing textClassifier is still returned first. No other files need to change. A test could check that the constructor throws on null and that the accessor returns NO_OP when the service is absent.